The series browse screen still uses the older helper style, unlike its sibling browse fragments. It calls the toolbar setup and title helpers with the fragment host passed in as an argument, and it reads the column count from the device configuration as a property. I want it moved to the same calling style as the other browse fragments, so the code reads consistently and keeps compiling against the updated toolkit and configuration APIs.

BrowseSeriesFragment sets up its toolbar in three places. In onResume it calls setupToolbarForNonNavigationFragment(fragmentHost) and setToolbarTitle(fragmentHost, seriesName). When series data arrives it sets the title to seriesName. On a search delivery it sets the title to query, but only when not yet initialized. Each of these takes the host as the first argument. When building the grid adapter, the fragment reads deviceConfiguration.itemsPerRow once and feeds that one value to GenericBrowsePresenterSelector. The comment there says the presenters and the grid layout must share one column count. GenericBrowseFragment and KidsModeBrowseKindFragment are moving to fragmentHost.setToolbarTitle(...) and fragmentHost.setupToolbarForNonNavigationFragment(), and to deviceConfiguration.getItemsPerRow(). This fragment should follow, so I'll make the same edits here rather than keep a second calling style.

The calls stay at the same points, with the same arguments and the same !initialized guard, so the toolbar should behave as before. The column count is still read once per adapter creation and shared, so presenters and grid can't drift apart. BrowseFavoriteItemsFragment still calls setToolbarTitle(fragmentHost, ...) in one place. That suggests the argument form still resolves somewhere, but I should check the toolkit imports this file uses so both forms compile. A quick check worth doing: resume the screen and deliver a search, then confirm the title shows seriesName or query and the grid column count matches the presenter sizing.